The Robolectric test for FileDownloadPluginDelegateImpl currently runs with the app's real Application class, so the app's own startup work runs before each test. This makes the unit test depend on app startup it has nothing to do with. The test should run against a plain application so it covers only the delegate.

FileDownloadPluginDelegateImplTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric probably builds the application class named in the merged manifest. That means the app's own startup runs before each test, and other tests in this set describe that startup as registering lifecycle callbacks and reading a device id. The delegate only needs a Context to reach the storage manager and file-name extraction, so none of that startup matters here. It only adds coupling and possible failures.

I'll annotate the class with @Config(application = Application::class). That way getApplication() returns a plain android.app.Application. It is a smaller fix than mocking or stubbing the app's initializers, and it matches what the sibling tests are getting. One thing still needs checking: whether any test here quietly relied on something the real application sets up. The existing assertions should keep passing unchanged.